Several rating-prompt tests each bundle two separate behaviours into one method. When the first half fails, the second half never runs, so we lose sight of it. State from the first half, such as the heard list, the active-dialog flag and started activities, also carries into the second half. The cases concerned are "not really" versus a plain dismissal, and a low rating versus five stars. I want each behaviour checked on its own, starting from clean state. The checks should ask about the prompt without having side effects, so a failure points straight at the behaviour that broke.

Today notReallyAndDismissGoTheirOwnWays clicks the subtitle and checks that the dialog closed and that "not really" was heard. It then clears heard, builds a second dialog and cancels it to expect "dismissed". lowRatingLeadsToTheFeedbackFormAndFiveStarsEndTheAsking rates 3 and checks that FeedBackActivity started. It then shows the prompt again, rates 5, and asserts that showPrompt now returns false. That last call is an action, not a question: if the five-star rule ever broke, it would pop a real dialog in the middle of the test. canShowPrompt asks the same thing without that side effect. So I split each of these methods into two tests and switch the post-five-star check to canShowPrompt.

In the split "not really" test I also idle the main looper after the click, before asserting. Any dismissal callback is probably posted rather than run inline. Without idling, the test could pass even if closing the dialog afterwards also reported "dismissed". With the looper flushed, heard has to be exactly "not really", which pins that the two paths stay distinct. The cancel test keeps its idle and still checks that isDialogActive is false afterwards.

homeAsksOncePerRunAndSavesAskOnlyOnTheSecondLaunch currently shows and dismisses the home prompt (case 2) before the launch-count checks for case 3. Whatever per-run state that leaves behind probably bleeds into the case-3 assertions. I reorder the test so the launch-count part runs first from fresh state: false at first, then true after two incrementLaunchCount calls. The home once-per-run check comes after. The assertions themselves do not change, only their order and isolation.